The OpenId callback in OpenIdManager still logs through the old platform logging utility, com.norvarel.platform.log.LogUtils. The rest of the module is moving to the framework core logger. OpenIdManager should log the same way, so that there is one logging path and one set of levels.

Inside the getOpenid callback of InnoMain.startInno, OpenIdManager calls com.norvarel.platform.log.LogUtils.info with fully qualified names. The first call logs the openId under the "openid_dev" tag. The second logs openId, isNew and the remark under "Push". The other classes touched alongside this one are switching to com.norvarel.framework.core.log.Logger, with info mapped to info or debug, w to warn, and log or d to debug. So this file has to follow, or it keeps a dependency on the old package. Because these are fully qualified calls and not imported ones, there is no import to swap. I keep the fully qualified form and just point it at Logger.info. These messages already log at info, and I keep that level so they stay visible where they were visible before.

Tags, message text and the assignments to openId, isNew and remark stay exactly as they are. There is little to test beyond checking that the code compiles and that the callback still logs at info with the same tags. I still need to search the project for any other leftover references to LogUtils.